Reporting an event with no parameters (null params) crashes instead of being sent. Callers should be able to report a plain named event without building an empty map, and it should reach TDataMaster as an ordinary key-value event like any other.

Right now the event-reporting method in TDMReport calls params.containsKey for "MSDKReportBinary" and then for "MSDKReportFile" with no null check. Its comment even states the precondition that params is non-null, so a null map throws before anything is reported. The fix I want is to guard both key checks with params != null and let null fall through to the existing key-value branch, TDataMaster.getInstance().reportEvent(srcId, eventName, params). I also want to update the comment to say null is accepted. I prefer passing null through over substituting an empty map, because it keeps the caller's intent and does not invent parameters. I still need to check that TDataMaster's reportEvent handles null params.

While I'm in the file path code, I want to stop readFile from handing back a buffer after an IOException. It should set buffer to null, and reportFile should skip reporting when there is no data.

In ReportTest I'll add an "s5" "plain" call with null params. The count goes from 3 to 4, and the fourth report's eventName should be "plain". The existing binary, file and missing-file cases stay as they are.